The ad-type enum's numeric property is named `temperature`, which says nothing about its job: it numbers each ad kind (splash, reward, insert and the others) from 1 to 6 and feeds the luck type id sent with ad events. The property should carry a name that says this, so callers and readers are not misled.

`LuckTypeId` is declared with `val temperature: Int`, and its doc comment says that value numbers each kind from 1 to 6 in declaration order. Every consumer reads it as a type id. `JPBean`'s init copies `mluckTypeId.temperature` into `luckTypeId`, and the Sigmob manager passes `LuckTypeId.SPLASH.temperature`, `REWARD.temperature` and `INSERT.temperature` into the listener constructors. The name is simply wrong for what it holds. I am renaming the property to `typeId` rather than adding an alias, because an alias would keep the misleading name alive. No value changes, so the reported numbers stay the same.

Every reference has to move with it. That covers the enum, its doc comment, `JPBean`, the three listeners in `SigmobAPAdManager`, and the splash listener built in `AdEventReporterTest`. Other modules probably reference `temperature` too, so I still need a project-wide search before compiling. The existing test, which expects the five event codes to reach the log server, should keep passing with its expectations unchanged as the check that behaviour is preserved.